The deep-link helper's public API and internals use meaningless names like str, string and bundle, and DeepLinkActivity uses a raw magic number for its intent flags. Callers and maintainers can't tell what values mean. The code should read clearly, with no change in behavior.

In DeepLinkManager, openURL takes a String called str, stores the callback and hands str to DeepLinkActivity.launch. receiveData pulls the Uri from the intent and passes its text, or "", to callback.onSuccess through another local called str. The same vague name runs through the entry point DeepLink.openURL, the DeepLinkCallback.onSuccess parameter and the activity's launch and launchURL. So I am renaming it to url everywhere, so that the value reads as what it is in IDE hints and in callers' overrides. Parameter names don't affect binary or source compatibility, so existing implementations of onSuccess keep compiling.

In the activity I am also renaming the Bundle parameters to savedInstanceState and outState. I am replacing the literal 603979776 with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. The old comment says the number is exactly those two flags, so the value stays the same, and the hex note in the comment can go. The stray "// android.app.Activity" notes on the overrides also go. Nothing behavioral changes, so existing tests should pass as they are. A test should check that receiveData still delivers "" for a null intent or missing data, and that the launch intent carries both flags.